In the quarantine (检疫出栏) policy search, when pulling up at the end of the list to load the next page fails, whether from a network failure or an error flag in the response, that page is lost for good. The list stays as it was, but the next pull asks for the page after it, so a batch of policies is skipped without any sign. The pull indicator may also keep spinning, because nothing ends it on failure. A failed page should be requested again on the next pull, and the indicator should end either way.

In SearchChulanFragment, loadData fetches one page using the current filters and pageNumber. onFailure only dismisses the progress dialog. onResponse posts message 0 to the handler only when the parsed SearchChulanBean has no error flag. The handler ends the pull indicator with onRefreshComplete and then appends searchResult.getData() to resultList. So on any failure the handler never runs, the indicator is never ended, and pageNumber keeps whatever value the pull-up gave it. That is probably an increment made before loadData is called. The next pull steps past a page that never arrived.

My fix is to route both failure paths through the same handler with a second message, 1, sent from onFailure and from the error-flag branch of onResponse. On message 1 the handler steps pageNumber back and calls onRefreshComplete, then returns before touching resultList, because searchResult is stale or holds an error. I'd rather keep page bookkeeping in one place on the main thread than decrement inside the callbacks, which run off it. I'm not moving the increment so that it only happens after a successful load. That would mean rewriting every caller that sets pageNumber before loadData, and I'd need to read them all first.

The decrement is guarded by pageNumber > 1 so that a failed first page, or a failed filter search that starts at page 1, never goes to 0. Appending stays as it is. Callers wanting a fresh list still clear resultList themselves. I need to check which callback a plain HTTP 500 with an empty body reaches in this client. If it lands in onResponse, parsing an empty body might leave searchResult null before the isIsError check. The test depends on that path ending cleanly. The method's comment should also say that the indicator is ended on failure.

The test opens 检疫出栏 as the vet and taps rb_chulan_fujin. It wraps the server's api/jydj/GetInsList route so that it first answers 500. It measures and lays out the root, scrolls pull_search_chulan to the bottom and pulls up with a synthetic stroke. The lv_search adapter should still hold 10 items. It then lets the real handler answer again and pulls once more, expecting 11. That pins down that the retried request is for the page that failed, not the one after it.